In InvitenumberActivity, two spots hold a value in a throwaway local that is used only once: the thread started in requestInviteInfo and the action bar title. This adds noise to small methods. Inline those values so the code reads more directly, and keep the behaviour exactly the same.

Right now requestInviteInfo builds a Thread around an InviteCodeFetchRunnable, stores it in a local named thread, and then calls start on it. Nothing else reads that local. In the action bar setup, the title is built by joining this.albumName with "的邀请码", kept in a local named title, and passed straight to xActionBar.setTitle. Both locals are single-use clutter. I am inlining each one: I construct the Thread and start it in one expression, and I pass the joined string directly to setTitle.

Behaviour stays identical. The same runnable gets the same arguments and starts on a new thread. The title text is the same string built the same way, still inside the xActionBar null check. The trailing return statements stay. Nothing else needs to change, since neither local escapes its method. No new test is needed beyond confirming that the activity still starts the fetch and shows the same title.